The paged scroller's names describe the wrong things, which makes it hard to maintain. The rectangle it rebuilds each frame is named as if it were a page transform, but it is really the culling area. The value passed to the constructor is called a view height, though it is probably a vertical position. The fling handler names its arguments x, y and amount, which hides that it is checking a horizontal velocity. The names should say what each value really is, and scrolling, paging and culling should work exactly as they do now.

In `act`, the scroller sets `content` to `-scrollOffset`. It then fills `pageTransform` with the current scroll position, the content's y, `pageWidth` and `pageHeight`, and passes it to `content.setCullingArea`. So the rectangle is a culling area, and calling it `pageTransform` points readers the wrong way. The field `viewHeight` is only stored from the constructor argument, and its use elsewhere suggests it holds a y position. The `fling` override gets a velocity pair and a button from the gesture listener, but names them x, y and amount. As a result, the check `x > 0` that picks the previous page looks like a position test.

I am renaming the parts in place: `cullingArea`, `positionY`, and `velocityX`/`velocityY`/`button`. I am not restructuring anything, because the logic is fine and only the names mislead. The paging step still counts from `targetOffset`, and the comments about it stay. This matches the wider renaming in `TextureActor` and its callers, where `renderOffset` becomes `clipArea`.

`viewHeight` has package visibility, so I still need to search the package for direct reads of that field. Constructor callers pass the argument by position, so they need no change. Behaviour must stay the same. A test should check that a fling with positive `velocityX` goes back one page and a negative one goes forward. It should also check that after `act`, the culling rectangle starts at x equal to `scrollOffset` and has size `pageWidth` by `pageHeight`.